Zoom in and zoom out act the wrong way round. Zoom in steps toward smaller factors and shrinks the pattern, and zoom out enlarges it. Zoom in should step toward "x 1", the largest drawing, and stop there. Zoom out should step toward "x 1/4" and stop there.

The factors in zoomLevels run from the largest, "x 1", at index 0 down to the smallest, "x 1/4", at the last entry. zoomIn currently does zoomIndex++ and stops at zoomLevels.length-1, so each step gives a smaller factor and a smaller pattern. zoomOut does the mirror of that. I could reverse the array instead, but other code probably relies on the current index order, such as the initial index lookup and the combo or menu entries. That needs a look, so swapping the two methods is the smaller fix. zoomIn will decrement and return early at index 0. zoomOut will increment and return early at the last index. Both still call applyZoom, and both doc comments need to match the new direction.

A test should start a ZoomModel at 0.5 and check that zoomIn gives 2/3. Repeated zoomIn calls should reach 1.0 and stay there, which exercises the clamp at index 0. One zoomOut from 1.0 should then give 2/3 again.